The add-pupil view models still send their requests through the old Api client. Calls like Api.submitPupil and Api.addPupil should go through GuardianApi3, the client the add-pupil flows are moving to. Toasts, events and error handling should stay as they are.

Right now AddPupilByQRCodeViewModel.addPupil builds an AddPupilRequest from the current user id, the name and the scanned code. It sends that through Api.submitPupil. On success it shows the add_success toast and posts the "add_pupil" EventBus event. The other add-pupil view models call Api.submitPupil and Api.addPupil in the same way. So the job is to switch each call site and its import to GuardianApi3 while keeping every subscriber untouched.

A wrapper inside Api that forwards to the new client is the other option. I'd rather not, because it hides which client each screen really uses. I still need to confirm that GuardianApi3.submitPupil accepts an AddPupilRequest and returns the same response type. If it doesn't, the BaseHttpResponse lambda and the ErrorConsumer path would break. Since AddPupilWithCodeViewModle now reads getUserInfo().Id as an int, I also need to check that the AddPupilRequest constructor still matches what getId() returns. A test should show that a successful submit still gives the toast and the "add_pupil" event, and that an error still leaves loading unset.